The close tip's content lambda (the row holding the title/message column and the close button) does not type-check against the APIs it calls. Several locals and one cast are declared with types that do not match what the calls actually return or expect: the row's vertical alignment, the materialized modifiers, the title and body text styles, and the colour scheme read for the secondary text colour. The lambda should compile again and keep rendering the tip exactly as before: same layout, same strings, same styles, same button. Nothing about its behaviour should change.

This lambda builds the close tip by hand. It opens a row with horizontal padding and a centred vertical alignment, then a column inside it, and writes the key hash, composition locals and materialized modifier into each node. The column holds two Text calls, one for the title with a remembered semantics transformer and one for the message tinted with the secondary text colour. After the column closes, an ActionButton sits in the row beside it. The control flow is fine. The trouble is that the declared types of several locals no longer agree with the values assigned to them.

LayoutPolicy.CENTER_BIAS is held in a BiasAlignment local and passed straight into SpecCache.rowPolicy. The row-policy entry point I am adding to SpecCache takes a VerticalBias2 as its alignment, so the local should carry that type. It is a vertical alignment for a row, so the name fits. MarketScreenSupport.materialize is assigned to Modifier2 in both the row and the column. What it returns is probably sz2, and the result goes only to MapUtils.set with LayoutPolicy.SET_MODIFIER, so the local should be typed to match that return. The locals holding the titleStyle and bodyStyle fields of ShapeScheme are declared as HeatmapState here, which is unrelated to typography. They should be TextStyleFactory, the type Text receives in its style slot. The colour lookup casts the ColorSchemeKey value to ColorScheme, but the object behind that key is probably AppColors, which is where secondaryText should be read.

I could loosen the locals to Object, or cast at each call site, and the code would compile. That would hide the mismatch rather than state it, and the call into rowPolicy would still need a precise alignment type. Declaring each local as the type its source really produces keeps the lambda readable and lets the compiler check every hand-off. For the row policy, I give SpecCache a rowPolicy method that forwards to rememberSpec with the same arguments. The lambda keeps calling it by that name, and no logic is duplicated.

Some details need care. The unchanged line stores rowPolicy's result in a RowPolicy local, while the forwarding method returns Spec. I need to confirm those two are compatible, or the assignment still fails. rowPolicy also takes its composer as mg1, so composer3 has to be acceptable there. I should check that too rather than assume it. The changed masks passed to Text (131068 and 131066) and the 48 passed to rowPolicy stay as they are. They describe which parameters are supplied, not their types. The comments explaining the key-hash sequence and the semantics transformer, which is built once while the slot is still empty, also remain accurate.

Beyond this file, the declarations I am aligning with need a look. ShapeScheme's style fields, the return type of materialize, and CENTER_BIAS should already carry the types I am using. If any of them do not, the fix belongs there and not in another cast here. Any other lambda that reads the same fields with the old types probably needs the same correction.

A test should compose the close tip and check that the row contains a column with the title and message text, plus the close button. The title should use the typography title style and the message the body style, coloured with the secondary text colour. The row should be vertically centred with the same padding as before. Recomposing should reuse the existing nodes rather than create new ones, and the remembered semantics transformer should stay the same instance.